In DataModule, some provider parameter names don't match what they receive. The database provider calls its DatabaseOpenHelper argument "daoMaster". The top-line repository provider calls its TopLineDao argument "userLineDao" and has a comment excusing the mismatch. Make the names match their types so the module reads clearly, with no change in behaviour.

provideDatabase takes a DatabaseOpenHelper, names it daoMaster, and returns its getWritableDb(). provideTopLineRepository takes a TopLineDao, names it userLineDao, and passes it to TopLineRepositoryImpl. It carries a comment explaining that the type, not the name, decides what is injected. Both names are misleading. A reader could think a DaoMaster or a user-line DAO is involved.

Dagger resolves provider parameters by type (and qualifier), not by name. So renaming them to databaseHelper and topLineDao cannot change the object graph. With honest names, the explanatory comment is no longer needed and can be deleted, which is better than keeping a comment that apologises for a bad name. The method bodies only change which identifier they reference. Nothing outside this module depends on these local names. No new test is needed; the existing build and injection wiring still compiling and running is enough.